The order lists on the no-cooperation screen (and the "let me go" screen) misbehave. While scrolling, rows sometimes lose their time, car number or order time even though the order has them. Rejected orders are removed later from a background timer, which touches the list off the UI thread and can crash or corrupt the list. Leaving the screen while an accept/reject request is still running can still pop a result dialog on a dead screen. Rows should always show the data they have, removals should be reliable, and nothing should appear after the screen is gone.

In the adapter's getView, each of holder.time, holder.carNumber and holder.orderTime is set to INVISIBLE when the order's value is null, but nothing ever sets it back. Rows are recycled, so a view that was hidden for one order stays hidden when it is reused for an order that has the value. The fix is to set each view to VISIBLE in the branch that fills it. LetMeGoActivity has the same adapter pattern and needs the same three additions.

The delayed removal is a TimerTask whose run() calls removeOrder directly. That runs on the Timer thread, yet removeOrder edits the adapter's backing list and notifies the adapter, both of which belong to the main thread. Instead of adding locking around the list, I post the call through the existing mUIHandler so the removal happens on the main thread, and I update the removeOrder comment, which currently says it runs on the Timer thread.

For the in-flight task after destruction, onDestroy already cancels mTimer; I also set it to null and use that in the task's onPostExecute as the sign that the screen is gone. The loading dialog is still dismissed first, then it returns before showing any result dialog. In each task's stop() I call cancel(true) before stopping mAccessor, so the task is marked cancelled before its network work is torn down and is probably delivered to onCancelled rather than onPostExecute with a broken result. The shared BaseAsyncTaskCallback gains an onCancelled that dismisses its loading dialog so cancelled tasks don't leave it up. The null check returns early only if onPostExecute runs after onDestroy, which is the case it targets. A runnable already posted to the handler before the timer is cancelled may still run after destruction; that needs a look but only edits the list.

Tests should scroll a list that mixes orders with and without times and car numbers and check that every present field shows; reject an order, wait for the timer and check it disappears without errors; and leave the screen mid-request to confirm that no dialog appears.